The issue-10 site tests clean up user i10u's loans with their own hand-written list of deletes. That list misses several tables the shared test fixture already knows hold a user's rows, and it duplicates that knowledge. Cleanup for these tests should go through the shared fixture, so that every table holding a user's rows is covered from one place.

Right now Rows.deleteBorrows deletes i10u's rows from BORROW, BORROW_TENDER, BORROW_RECOVER, BORROW_TRANSFER and INVEST_RANKING, and both HomeFiguresTest and ArticleTest call it in their @AfterEach. Fixture already has USER_TABLES, a much longer list that covers BORROW_REPAY, BORROW_ATTENTION and others. But the only thing that uses that list is user(), as a purge before inserting a fresh user, and nothing exposes it as a cleanup step. So there are two lists that drift apart. INVEST_RANKING is in the local one and missing from the fixture's.

I'll pull the delete out of user() into a public Fixture.clean(userId) and have user() call it. I'll add INVEST_RANKING to USER_TABLES so nothing the old helper removed is lost. Then I'll drop deleteBorrows and have both tests call clean("i10u") instead. I'm not extending Rows, because that would keep the duplicate list. The Rows javadoc gets updated to say the tests remove the rows themselves. A check worth pinning down: after each test, no i10u rows are left in any USER_TABLES table, including INVEST_RANKING.